Several lorlevex screens, including the special list, course progress, honor, credit record, test list and suggestion lists, still build their request callbacks on the standalone JsonCallback class. They should use the frame library's response callback instead, so that every screen goes through one shared HTTP callback type.

In SpecialListFragment2, requestSpecialList hands LorlevexApiRequests.getMySpecialList an anonymous JsonCallback<LorlevexSpecialReply> built with the reply class. It overrides onFinished, and the callbacks in the sibling screens override onSuccess(Response, T) and onError(int, String). The need is to stop depending on the callback package and use com.pelvolin.frame.http.response.ZResponse. The most direct route is to swap the import and the constructed type at each call site and leave the bodies alone. I am not adding a wrapper or an adapter, because the existing overrides should match ZResponse's methods as they are. I still need to check that ZResponse has a class-only constructor and the (class, context, message) form used in LorlevexSpecialListHomeAdapter.

The LorlevexApiRequests methods probably have to accept ZResponse too, and other files still need the same swap. A compile check is the main test. It should confirm that onFinished, onError and onSuccess still override correctly, and that the request tags stored in requestTags and requestHandle still cancel the request.